The publisher picker hangs on its progress bar forever if it is recreated after the process is gone, because it waits for load results that no longer exist. It should load the publishers again. Separately, the publisher chosen in the search form should still filter the search after rotation.

Today PublisherSelectorActivity starts the DB load through PublisherDBLoadManager only when savedInstanceState is null. On recreation it assumes the manager still holds results and reattaches to them. The existing comment admits that if there are none, nothing is subscribed and the progress bar stays visible. That is exactly the case after the process has died, or after the manager has been invalidated. The saved state comes back, but the singleton starts out empty. So I widen the condition: load when there is no saved state, or when getResults() returns null. I keep the reattach branch for the common rotation case so it does not reload needlessly. I also update the comment to match.

A test should recreate the picker after PublisherDBLoadManager.getInstance().invalidate() and wait until the list fills to the same count as before. Alongside this, SearchFragment loses publisherID on rotation, so the picked publisher stops filtering the search. It needs to save the id next to the label and restore it. A second test should rotate after picking and check that the label and the id passed to SearchActivity both survive.